The onboarding-state abstraction is named VibeOnBoardingStateUseCase, with a capital B in "OnBoarding". That clashes with the "Onboarding" spelling used elsewhere, for example OnboardingMemberActions. The implementation class is also named as a use case even though it is really a state repository. We want consistent naming so the code is easier to search and read, with no change in behaviour.

Right now the Dagger module's provideVibeStateUseCase builds VibeOnBoardingStateUseCaseImpl from vibePreferencesManager and AudioMimeFormat, and binds it to VibeOnBoardingStateUseCase. provideRegisterMemberUseCase and provideCardUseCase take that interface as a parameter. The type is also used in other places. OnboardingMemberActionsImpl injects it through its constructor, and CardDetailsBottomSheetFragment has it as a lateinit @Inject field. This is a rename and nothing more. The interface becomes VibeOnboardingStateUseCase, so it matches the Onboarding* names around it. The implementation becomes VibeStateRepositoryImpl, because it is a preferences-backed state holder and not a use case. The constructor arguments stay the same, and so do the provider methods and their names.

I am leaving the parameter and field names as vibeOnBoardingStateUseCase for now. Renaming them would spread the change into more call sites without any gain in correctness. Since every reference has to switch over together, I will search the whole project for both old type names: imports, Dagger bindings, test fakes and mocks. Any missed reference will break compilation. The easiest way to do that search is probably the IDE's rename refactoring. No new behaviour needs testing. A build plus the existing DI and unit tests should confirm that the graph still resolves VibeOnboardingStateUseCase to a VibeStateRepositoryImpl, and that card and member onboarding work as before.